The runnable that reports a failed logo print on the transaction details screen is being renamed as part of a wider naming cleanup. The print task in this file still refers to it by its old name. It should follow the new name so the project builds, while the failure behaviour stays the same.

The print task has two paths, passing 1 and 2, that write the logo with AppUtils.bitmapToEscPos to the printer's outputStream. Each catches any Exception and hands a LogoErrorTask to runOnUiThread on the transaction details activity. The cleanup renames that class to LogoPrintRunnable, alongside other renames in the project such as quaternary becoming fourth and new runnable class names. Once the old name is gone, both call sites here must use the new one. I could keep a thin alias under the old name, but that leaves two names for one behaviour, so I change the references instead.

The constructor takes the same activity and int as before, so the two paths stay told apart by 1 and 2. Other places that still use the old name need a look. A test should make the bitmap write fail on each path and check that the runnable is posted on the UI thread with the matching code, and that printing carries on afterwards.